The per-axis spline class behind `Spline3D` has an unclear name, `ko`, and its evaluation method is just `i`. That makes the camera path code and its tests hard to read. Give the class and its method descriptive names that callers can understand at a glance.

Today `Spline3D` holds three fields, `xCurve`, `yCurve` and `zCurve`, all typed as `ko`, and its constructor takes three `ko` values. `ko` is a 1-D Catmull-Rom spline through evenly spaced values, and callers evaluate it with `i(t)`. Nothing in those names says that. I am renaming the class to `Spline` and the method to `valueAt`. The behaviour stays the same: the values array, the clamping of t to 0..1 and the interpolation are untouched. This is a rename, not a wrapper type, because a wrapper would leave the unclear name in place underneath.

In this file only the import, the field types and the constructor signature change, and the field names stay as they are. `CurveTables` builds `Spline3D` instances with `new ko(...)`, and `RendererTest` calls `x.i(0.9)` and builds a spline directly. Both need updating, and any other users of `ko` probably need a look too. The existing spline test should keep pinning that the curve passes through 0, 10 and 40 at t of 0, 0.5 and 1, and clamps beyond 1.